The gift-consult teacher screen drives its status view through single-letter calls (`s()`, `p()`, `q()`), and the same pattern runs through other screens. Nobody can tell which state each call shows without checking elsewhere. The screens should call the status view's descriptive methods for loading, content and empty instead, so anyone reading a screen can see which state it shows. Behaviour stays the same.

In this activity, the status view gets its loading, empty and error layouts. Then `s()` runs right away, before the refresh listener is set up. In the teachers request's `onSuccess`, a non-null bean, with the binding's root also present, triggers `p()` and then fills `dataBean` and shows `numLin`. Otherwise `q()` runs. From the surrounding comments and calls, these are probably show-loading, show-content and show-empty. The status view's own API offers `showLoadingView`, `showContentView` and `showEmptyView`, so I'll call those directly. I won't wrap the letters in local helpers, because that would just add a second name for the same thing. The other screens get the same treatment: the dialog fragment, `HomeTwoTypeCourseFragment`, `TreeTeacherManagerFragment` and `AssessMainActivity`. There, `config`, `StatusViewBuilder.Builder().build()`, `getView`, `finishRefresh` and `finishLoadMore` replace the matching short names.

This is a rename, so the branches stay exactly as they are. A null bean still shows the empty view here, not the error view, and I'm not changing that. I still need to confirm that each letter maps to the method I think it does. Mixing up content and empty would break things silently. A useful check is per screen: loading shows first, a non-null response shows content, and a null response shows the empty layout.